The HCI model classes mark their serialized fields with several different annotations (ExposedField, Serialized, JsonField, Element, ServiceParam, Field) plus a separate DefaultValue annotation. The serialization layer probably only reads one field marker and one default marker. Fields under the others may be skipped, or their defaults ignored. HCIIcon is one affected class. Every model field should be recognised consistently, so icon colours, text, shape and style survive a round trip.

Right now HCIIcon marks each of its fourteen fields with @ExposedField. On shp and sty it adds @DefaultValue("U"), which matches their HCIShapeType.U and HCIStyleType.U initialisers. Sibling classes do the same job with @Serialized, @JsonField, @Element, @ServiceParam or @Field. The class comment says every field is exposed for serialization, but that only holds if the reader looks for this marker. I think the need is simply uniformity. The haf package provides bl0 as the field marker and f60 as the default-value marker, and those are probably what the serializer inspects. So I swap the imports and annotations to those two and keep the values unchanged. I considered teaching the serializer about every alias instead. That would spread the inconsistency rather than remove it, and the other model classes are moving to the same pair anyway.

The default strings have to match the Java initialisers, and they do: "U" for both HCIIcon enums. Fields without a default, like zIdx, txtA and txtS, should stay null when absent. A few sibling classes still mention "DefaultValue" in their comments, for example HCITripSearchResultStatus and HCIViaLocation. Those comments still need a look so they name the current annotation. A test should serialize and deserialize an HCIIcon and check that every field, including the dark-mode colours and zIdx, is carried. It should also check that a missing shp or sty comes back as U.